The container rows in MultiViewAdapter no longer bind against the current DrawPdfScreenBinding, which now exposes the name, nature, weights text and check box as plain views. The rows must still show the container's name, fluid nature, weights and check box. Photo rows should also use a holder in the adapter's own package that ends the progress when a load finishes and shows a placeholder when it fails.

Today the container-row bind code treats thirdView, bodyView and toolbar as text views and uses actionButton directly as the check box. In the binding's constructor those fields are now set as general views (thirdView, bodyView and toolbar) and as a Button (actionButton). Setting text on them, or using the check box API, no longer type-checks. I could change the binding fields back to narrower types. But the binding stays as it is, and the adapter is the one place that knows what each slot holds. So I cast at the point of use. The three texts become TextView casts, and the check box becomes a MaterialCheckBox cast. That cast only holds if the inflated view really is a check box, which the layout still needs to guarantee. fourthView is already a TextView and needs nothing. The mixed and not-mixed visibility branches stay the same, and so does the step that removes the listener before setting isChecked.

The adapter also imports PhotoViewHolder from app.photo. A PhotoViewHolder now exists in the adapter's own package, built on PhotoItemBinding's contentView, progress and placeholder. I drop the import so the same-package class is used, and I still need to check that the photo-row code matches its API. A test should bind a mixed and a non-mixed container and check the texts, visibilities and checked state. It should also check that a failed photo load hides the progress and shows the placeholder.